When the plugin starts off the UI thread, or before any workbench window is active, its start-up fails because there is no active window to take a shell from. The pending blocked-sender list then never gets sent. Start-up should work in those cases too, with the job's dialogs simply having no parent shell.

In the plugin's start method I get the workbench, call getActiveWorkbenchWindow(), and immediately call getShell() on the result. That shell is passed as the parent to BlockSenderStartupJob, which is then scheduled. getActiveWorkbenchWindow returns null when the call is made off the UI thread or before a window is active. In those cases getShell throws a NullPointerException. Plugin start then fails and the job is never scheduled, so the pending list sitting in the local store is never sent.

The fix is to keep the window in a local variable and pass a null shell when there is no window. I am assuming the job tolerates a null parent, meaning its dialogs open unparented; that needs a check in BlockSenderStartupJob. I could instead hop onto the display thread to find a shell. That would make start-up depend on the UI being up, so I avoid it. A test should start the plugin from the test thread with a pending list saved. It should then wait until the service's block list contains that address, and check that the local store file has been deleted.